The list divider decoration does not work against the RecyclerView library. Its drawing hook and its span-count lookups use unclear method names that the library does not have. Dividers should draw on every list and grid screen, with correct row and column edges.

Right now DividerDecoration marks a method called `a` with @Override as its drawing hook. RecyclerView.ItemDecoration's drawing callback is onDraw, so this either fails to compile or is never called, and no dividers appear. getSpanCount has the same problem. It calls `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager, which are unclear names, when both managers expose getSpanCount. The fix is to override onDraw with the same Canvas, RecyclerView and State parameters and to call getSpanCount on both managers. The -1 fallback for other layout managers stays, along with its documented effect: every position counts as both first and last column, and never as first or last row.

This belongs to a wider move onto the library's real API. CommonViewHolder has to extend RecyclerView.ViewHolder and use itemView. ItemListAdapter becomes typed on CommonViewHolder, and the fragment bindings need the real RefreshLayout type. A test should show onDraw running on a grid, and that the span count matches the grid and staggered managers and is -1 for a linear layout.